Opening a group screen without an "index" argument currently treats the missing index as a valid position 0, so the screen can act on the wrong group. Separately, the overlay for "archive success" and "content error" can leave the action button hidden, so users cannot enable archiving or rejoin. Both should behave correctly.

In GroupFragment's argument parsing, index comes from args.getInt("index"), which returns 0 when the key is missing, and the comment there says an absent index counts as a valid one. Position 0 is a real slot, so callers that launch without an index get treated as if they pointed at the first item. Passing -1 as the default to getInt makes absence distinguishable. The code that reads index probably already treats negative values as "no index", but I still need to check that, because any place that indexes a list directly with it would now get -1 instead of 0.

In the overlay branches, actionButton gets its text and click listener set, with ArchivingEnabler in one and GroupJoiner in the other, but its visibility is never set. If another overlay state hid the button earlier, it stays hidden here. Setting it to View.VISIBLE in each branch is simpler than resetting visibility in a shared place. A test should check that the button is visible after switching from a button-less state, and that a missing index comes out as -1.